After a successful login, the user's password is written in plain form into the app's local preferences along with the other login details. It should not be kept on the device at all. The remaining login info should still be cached as it is now.

Right now saveLoginInfoToLocal writes the password under "rdpasswordkey" through SharePreferenceUtil. It does this next to cpnumber, openimaccountkey, jgname and the other cached fields. So the raw password sits in preferences for as long as the install lives. The fix is to drop that one write and leave every other setValue call alone. I'll keep the password parameter in the method signature so callers don't need to change right now, though it becomes unused. Before I finish, I need to find anything that reads "rdpasswordkey", probably an auto-login or re-auth path, and make sure it copes with the value being absent. Values saved by earlier builds may also still need clearing, and that deserves a look.

The login test already checks that jgname, openimaccountkey and the login flag are stored. I'll add a check that the default shared preferences contain no value equal to the test password "hzy123456". That pins down that the password isn't stored under any key, not just the old one.